In the theater info screen, the loop that checks and collects the form fields uses a loop variable whose name has nothing to do with the theater records it iterates over. That makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

The save path builds or reuses a TheaterInfo and sets mainId only when one was passed in. It then walks adapter.getData(), takes each item's getProfessionalEnum() content, and switches on getTypeKey(). Case 1 toasts "请填写剧场名称" when the text is empty. The loop variable is called fomentionPanel, which is unclear and says nothing about the TheaterInfo items in the list. Anyone reading the validation has to look back to find out what it is. I am renaming it to theaterInfo, after its type. The other possible name, professional, is already taken by the record being filled, so it would shadow and confuse.

The variable is local to the loop, so only its declaration and its two uses change. Validation, messages and field mapping stay as they are. This fits a wider cleanup of misleading names: the RSA-encrypted password values elsewhere now read as ciphertext, and the popup background methods are renamed. No new test is needed. Existing checks on the save validation, such as the empty-name toast, should still pass unchanged.